The fade-out listener for the action bar context view implements a project-local animation listener interface. That means it cannot be handed to AndroidX's ViewCompat.animate() animators. It should work directly as an AndroidX view property animator listener, with cancel, end and start behaving as they do today.

FadeOutListener currently implements animation.ViewAnimationListener, whose callbacks take no arguments. It keeps a canceled flag, a target view held as Object, and a visibility. onAnimationCancel sets canceled. onAnimationEnd returns early if canceled is set or if the target isn't an ActionBarContextView. onAnimationStart calls ActionBarContextView.a on the target when it is an ActionBarContextView. To pass this listener to androidx.core's ViewPropertyAnimatorCompat, it has to implement ViewPropertyAnimatorListener, whose three callbacks each receive a View.

I'm switching the interface and adding the View parameter to all three methods. I'm keeping the stored field rather than using the callback's argument, so the instanceof checks and the cancel guard stay exactly as they are. Call sites that registered this with the old interface probably need updating, and the local interface may end up unused. A test should check that end after cancel leaves visibility untouched and that start still invokes the hook.